The sale-pix error screen no longer matches the current shared header helpers or the analytics tag API. Other screens in the module are being moved to them. This screen still passes the old header property and argument names to `setupHeaderView`. It also reads analytics members that the tag no longer exposes under those names. It should build the same close-only header as before and go on recording its screen view and continue-button action. It needs to use the current helper and tag interfaces so the module builds and reports consistently.

Today `SalePixErrorActivity` does three things with the shared helpers. When an `onDismiss` error arrives, it copies the page tag onto `onSecondaryClick` and records `onSecondaryClick.pageState` through `trackAction`. It builds a `HeaderViewProperty` from `closeIconContentDescription`, `closeActionDescription` and `isCloseIconVisible`, then passes it to `setupHeaderView` as `configs` with `analyticsTag`. The continue button tracks `onSecondaryClick.continueAction`. The header helper now takes `headerViewProperty` and `tag`, like the walkthrough screen already does, and the tag classes now expose `state` and getter-style actions, so these call sites are out of date.

Opening the screen is a page view, not a user action. So I record `onSecondaryClick.state` with `trackPageState`, as the walkthrough does with `analyticsTag.state`, and I need the `trackPageState` import. For the header I want a close icon only on the right. That means `hideLeftIcon = true`, `rightIconId = R.string.icon_close` and `rightIconContentDescriptionId = R.string.sale_pix_commons_close`. Passing a string resource as `rightIconId` looks odd, but it keeps the resource the screen already used, and I should check that the header view reads it correctly. The close callback still calls `finishWithResult(error.iconCloseAction)`. The shared helper tracks `tag.secondaryAction` before running the callback, so tapping close should still send an event. The continue action becomes `getContinueAction()`.

A test, or at least a manual check, should confirm three things. The header shows only the right close icon with the right description. Tapping it tracks the secondary action and finishes with `iconCloseAction`. The page state event goes out with the page tag that came with the error.